When the association lookups on the SAN FC IP endpoint class fail with something other than a WBEMException, the original error is either swallowed or hidden behind a NullPointerException. Callers should instead see the real failure, so problems can be diagnosed.

In the first two methods, the catch block rethrows the exception only when it is a WBEMException. Any other exception falls out of the catch, goes through the finally block, and the method carries on as if nothing failed. In the enumeration method, any failure in the loop, including a constructor failure, is replaced by iter.getWBEMException(). When the iterator has stored no WBEMException, that throw statement throws a NullPointerException, and the real cause is lost.

For the first two catch blocks, I will add a rethrow of e cast to RuntimeException after the WBEMException check. This assumes the try bodies can throw no other checked exception, which I should confirm. For the loop, I will call the Util.getWBEMExceptionOrRethrow helper with the iterator and e. It should return the stored WBEMException when one exists and otherwise rethrow e. I still need to check that this helper exists and matches that contract. Tests should cover three cases: a RuntimeException in each lookup surfaces unchanged; a stored WBEMException still takes precedence in the loop; and with nothing stored, the constructor failure is thrown, not a NullPointerException.